Several account screens pass a bare 0 as the Toast duration. One of them is the new-phone setup screen, which shows the "different number" and "empty verification code" messages this way. It works, but readers have to know what 0 means. Use the named Android constants so the intent is obvious and consistent across the UI code.

In SetupNewPhoneUI, two validation paths call Toast.makeText with a literal 0 for the duration. The first is when bindPhone equals phoneNum. The second is when the trimmed verification code is empty. Elsewhere in the project some calls already use Toast.LENGTH_SHORT, and a few places even carry comments explaining that 0 means short. That mix is the real problem: the literal hides intent, and the comments exist only to make up for it. Behaviour is not wrong. LENGTH_SHORT has the value 0, so swapping in the constant keeps the displayed duration exactly as it is.

I'm replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because changing how long the messages show isn't the goal. The same clean-up runs through the other account screens, including the email-binding, password and login UIs. In BindPhoneUI the magic 6 for setImeOptions also becomes EditorInfo.IME_ACTION_DONE, and the now-redundant comments go. No test is really needed beyond confirming that it compiles and the toasts still appear briefly.